The Robolectric UI tests that talk to the local test server wait fixed amounts of time after sending an order, applying a discount and similar steps. They then assert right away, so they fail on slower machines and waste time on faster ones. Each test should wait until the state it checks is actually there.

Right now the order helper sends the order and then sleeps a flat two seconds through Host.run(2000). tableSessions polls the server up to 40 times at 50 ms and then parses whatever the JSON holds, which may still be null. Neither wait is tied to the thing the caller needs. On a slow run the order may not be on the server yet, or the order screen may not have switched to its merged view. Tests elsewhere have the same pattern: EndOfDayTest, StockTest, RegisterTest and others.

I'll switch these to a condition-based Host.until that takes a description, a predicate and a 20000 ms ceiling. After sending, the helper should wait for three things: a session for table 901 exists on the server, the merged_order_cancel_order_button is present, and "Salad" appears in the receipt list. That way callers get a screen that is really ready. tableSessions waits the same way for its callback. The description should make a timeout failure say what never happened, not just fail a later assertion. The other tests get matching waits on their own visible or server state, and their assertions stay as they are.